The call log screen can only clear missed calls, not incoming or outgoing calls as a group. Also, when a contact is saved or renamed, call log entries for that number keep showing the old name and stay unlinked from the contact. The call log UI controller should offer clearing of incoming and outgoing calls. It should also let the UI re-link entries to a contact id by number, and rename entries by number, reporting how many changed.

CallLogUiCtrl is a thin pass-through. Each UI action is handed to mCommLogCtrlEvents. So deleteMissedCallsLog just calls the same method on the comm log controller, and updateContactIdByPhoneNumberAndName forwards and returns the count. The interface ICallLogUiCtrlEvents is gaining deleteIncomingCallsLog, deleteOutgoingCallsLog, updateContactIdByPhoneNumber and updateCallLogNameByPhoneNumber. This class has to implement them or it won't compile. I keep the same shape: the two deletes and the id update forward to the methods of the same name on mCommLogCtrlEvents. That assumes those methods exist on the comm log events interface, which I still need to check.

For the rename, the comm log controller probably lacks a name-by-number setter. It does have updateCommLog(number, ContactData), which returns an int. So I build a ContactData with id -1 and the new name, and return its result as the number of changed entries. The interface comment promises exactly that. I still need to check how updateCommLog treats a -1 id. It must not overwrite the contact id of those entries, or renaming would undo the link made by updateContactIdByPhoneNumber. This needs a new import of ContactData. A test should check three things: the deletes remove only entries of that direction, renaming returns the count of matching entries, and the existing contact ids survive the rename.